The DM view model's older-messages pagination reuses two fields named `sending` and `typing`. In fact they mean "more history exists" and "an older-page fetch is in flight". The misleading names make the code hard to read and easy to misuse. The fields, their setter and every reader should carry names that say what they track.

Right now `loadMessagesJob` sets `viewModel.sending` to true only when the fetched page had items and a next cursor. In its finally block it resets `viewModel.typing` to false. `loadConversationJob` seeds `sending` from `detail.hasMore`. The pagination trigger in `ConversationActions` launches a fetch only when there is an oldest message, `sending` is true and `typing` is false, and it calls `setTyping(true)` first. So these two flags have nothing to do with sending or typing. They are the has-more flag and the in-flight guard. Someone wiring a real typing indicator or send state could easily reuse them and break paging.

I'll rename them to `hasMore` and `loadingOlder`, and `setTyping` to `setLoadingOlder`. Behaviour does not change. The conditions, the finally reset and the error path to `SnackbarQueue` all stay as they are. Both jobs, the action handler and its comment have to change together. Other readers of these fields, such as UI that might show a spinner, probably exist and still need a look. A test should pin down two things. First, `loadingOlder` returns to false after both success and failure. Second, `hasMore` becomes false on an empty page or when there is no cursor.